The user-related getters on CourseDetail, such as getUserId, getLocalDeviceToken, getTimestamp, getFirstName, getEmail, getRole and getResponseStatus, return null or zero. Request code and parsers store these values on the object, but in other slots that the getters never read. As a result, requests can go out with empty auth values, and screens that read the user record get blanks. Each of these getters should return the value the object already holds for it, so callers get real data without any change at their call sites.

Today CourseDetail declares a second set of private fields for user and request data: timestamp, timeStamp, localDeviceToken, deviceToken, userId, role, username, attendanceTime, loginId, firstName, lastName, enrollmentNumber, countryDetail, email, city, unixTime, requestKey, responseStatus, securityMobileNo and securityPassword. Most of them have only a getter. Nothing in the class ever assigns timestamp, userId, role, loginId or responseStatus, so those getters always return null. The few that have setters, such as setDeviceToken, setFirstName, setEmail, setCity and setUnixTime, write to fields that are separate from where the rest of the code puts the data.

The cause is a naming mismatch, not missing data. SyncNetworkBaseActivity fills a request object through the general slots: the user id goes in school, the time in createdAt and the local device token in extra. The site info and registration parsers fill the user record the same way, with the first name in faculty, the last name in department, the email in lecturer, the city in building, the phone "countrycode-number" in year, and the parse status ("success", "fail" or "datablank") in courseName. Callers, however, ask for getUserId, getTimestamp, getFirstName and so on. Those names point at the empty duplicate fields.

I could make the writers also fill the named fields. That means every place that calls setSchool or setExtra would need a second call, and the two copies could drift apart. I could also rewrite every caller to use getSchool, getExtra and similar, but that spreads an unclear mapping across the codebase. Instead, I will drop the duplicate fields and make each named accessor read or write the slot that already holds the value. There is then one source of truth, and no call site has to change its name. A short comment will record the mapping and point to ServiceResponseParser for the key behind each slot. The fields that really are separate, namely message, imei, checksum, submitMessage, serverId, clientReceived and remarks, stay as they are.

Some return types change. getTimestamp and getTimeStamp become long, backed by createdAt, and getAttendanceTime becomes int, backed by rank. Callers that compare these as strings or null-check them need a look. Callers that only concatenate them into a URL probably keep working. Some aliases now share a slot. getDeviceToken and getLocalDeviceToken both read extra, and getUserId and getLoginId both read school. That means setDeviceToken now changes what getLocalDeviceToken returns, and setUnixTime overwrites createdAt. This is right for request and user objects. An object that is also used as a real course with its own createdAt, faculty or building would see those slots overwritten, and I should check that no code path mixes the two roles.

Outside this class, I need to look at callers whose code depends on the old String return types, and at any code that relied on getFirstName or getEmail staying null until explicitly set. The parsers and SyncNetworkBaseActivity already write the generic slots, so they should need no change.

A test should pin down the mapping. After setSchool, getUserId and getLoginId must return the same value. After setExtra, both token getters must return it, and setDeviceToken must round-trip through getDeviceToken. setUnixTime should be visible through getTimestamp and getTimeStamp. The setFirstName, setLastName, setEmail and setCity round trips should hold and should land in faculty, department, lecturer and building. getResponseStatus should return whatever courseName holds, including "datablank".